PathData describes a colour plate, but its fields are named as if it held trajectory data: count, vertices and weights. The code that reads plate ids, gradient colours and the base colour is therefore misleading. The fields should carry names that say what they actually hold.

PathData holds an int, a two-dimensional float array and a float array, and the callers use them as a colour plate. BubbleShader checks count against 301 or 302, so count is really an id. BallColorShaderManager indexes vertices by segment and blends neighbouring entries as colours. BallColorShaderHelper reads weights as the base colour and compares vertices.length to decide whether to cross-fade. I want to rename the fields to id, colors and baseColor, update the class comment and the copy constructor's comment to match, and change every reader in the same step. The constructor parameters get the same names in the same order.

This is a rename only. The copy constructor still shares the source's arrays rather than copying them, and I am leaving that aliasing as it is. Other users of these fields probably exist beyond the three callers I know, so I will grep the project for them. A compile is the main check. A small test should also confirm that the slot-count comparison and the colour lookup give the same results as before.